The store-info edit screen still uses the old base-activity helpers for the save spinner, for dismissing it after the update, and for closing with the keyboard hidden. These are being renamed in the shared base class. The screen needs to follow the renames so it keeps compiling and behaves the same.

Right now onSaveClick shows a non-cancellable indicator with showProgressDialog(false) before calling updateStoreInfo(store.objectId). handleUpdateResult ends with hideLoading(). onBackPressed calls super.hideKeyboardAndFinish() and then logs "sbie_close_click". The base class probably now exposes showProcessing, hideProgressDialog and finishWithKeyboardHide in place of those, so I am only swapping the names. I am not changing the logic. The GA events and the order of the calls stay where they are.

The main risk is pairing. The show and hide calls must still refer to the same indicator, or the dialog could stay stuck on screen after a save. The comment that handleUpdateResult hides it on both the success and failure paths should stay true. I also need to check that finishWithKeyboardHide still lets the close event get logged after finish(). Any other screens that use the old names need the same update.